The playlist image-pick result listener casts its already-typed ActivityResult parameter to itself and compares the result code against a bare -1. Readers have to know that -1 means "OK". Clean this up so the intent is obvious, while keeping behaviour identical.

Right now onActivityResult takes an ActivityResult named obj and immediately casts it to ActivityResult under a second name, it. The cast does nothing because the parameter already has that type. The success check is `it.getResultCode() == -1`, and -1 is the value of Activity.RESULT_OK. So the code works, but the literal hides its meaning. I'll name the parameter it directly and drop the redundant local. That keeps the existing checkNotNullParameter call and its "it" label matching. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import.

I'm not inventing a local constant. The framework already provides the named value, and the sibling image-pick callback gets the same edit, so both listeners stay consistent. The other cleanups nearby, which drop casts around the search state and the delete launcher, follow the same idea. Behaviour doesn't change: a result code of RESULT_OK with a non-null intent still proceeds to read its data, and canceled or other codes still do nothing. A test should confirm that an OK result with a data Uri triggers the update, and that a canceled result or a null intent is ignored.